In the scanner screen, parent items flagged as ignored from an earlier scan stay on screen after a new scan response arrives, after the scan flow restarts, and after the scanner is reset. The ignored list should only ever reflect the current scan session and latest response, so users don't see stale entries.

In ScannerViewModel, `scannedItems` is cleared on the Init intermediate response and in the reset path, but `ignorantItems` never is. When a scan response comes in, the code builds partial child numbers and then walks `validConsignments` to collect parent reference numbers, probably adding to the ignored parents as it goes. Nothing empties the list first, so entries from earlier responses pile up. Across a restart or a scanner reset, the old ignored parents carry over into the new session.

The fix is to empty `ignorantItems` right before it is rebuilt from the response, so it reflects that response only. It should also be emptied alongside `scannedItems` on Init and in the reset. I prefer resetting at these points over removing entries one by one, because the list is meant to be a snapshot. A test should check that two responses in a row leave only the second one's ignored parents, and that Init and reset both leave the list empty.